The response entities, including NigeriaIdolVotingResponseEntity, map JSON keys through an unclear annotation, `ld.e_2`. This makes the mapping hard to read and ties it to an opaque dependency. The entities should use Moshi's standard `@Json` naming annotation, with the same keys.

NigeriaIdolVotingResponseEntity maps "statusCode", "message" and "data" with `@e_2(name = ...)` imported from `ld`. The Java field votingData is bound to the "data" key only by that annotation. I can't tell from the name what `e_2` is. Other envelopes use it the same way: ShowmaxVoucher, the Showmax responses, RentalResponseEntity, AdvertResponseEntity, and several Kotlin data classes. So the fix is a sweep across all of them, not a change to one file. I'm replacing it with `com.squareup.moshi.Json`, which carries the same `name` attribute. Each key string stays exactly as it is.

The risk is in renamed fields like votingData and rentalData. If the new annotation isn't honoured, "data" silently stops binding. Some Kotlin classes use `@field:` and some use no target. Whether the bare form binds probably depends on how the adapters are built, so that needs a look. Somewhere other than this file, the Moshi dependency has to be present. A test should parse a sample envelope and assert that votingData is filled from "data".